When a thread that already holds the database lock calls into MemberDbService, the wait for the lock never finishes: it keeps polling and logging "locked by other threads" forever. An interrupt also fails to stop the wait. The call should wait only while another thread holds the lock, and it should respond to interruption.

The wait loop in MemberDbService polls every 100 ms while either isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. The second condition is the bug. If the current thread is inside a transaction, for example because a caller opened one and then calls this method, nothing this thread does while sleeping will release that lock. So the loop spins forever and keeps logging a warning that is wrong in this case. SQLite locks are reentrant for the owning thread, so there is nothing to wait for. I'm removing the current-thread check and keeping only the other-threads check.

The catch block prints the stack trace and loops again, which also swallows the interrupt. I'll restore the interrupt status and break out, so a cancelled thread can leave and its callers still see the flag. The debug logging that runs before the loop stays as it is.

Tests should cover three cases. A call made while inside the caller's own transaction returns at once. A lock held by another thread blocks the call until it is released. Interrupting a waiting thread ends the wait and leaves the thread's interrupted flag set.